The favorites code behaves inconsistently. The "bt" notification mask sent with every request is read raw and falls back to 127 when unset, which leaves out the news bit. A favorited team therefore shows binType 127 instead of the 255 default used elsewhere. When the push token is missing, adding a match or a competition gives the listener no callback, while adding a team reports an error. Removing a match logs the tracker event under the configured sport, not the sport of the match. The wanted outcome is consistent defaults, consistent error reporting, and correct tracking.

The generic request parameters set params["bt"] by reading the stored mask straight from the old-app shared preferences, falling back to 0b01111111. The code comment says this on purpose skips getBinType, so the first-run default and the news migration never run. An unset mask then goes to the server as 127, without the news bit. getBinType's default is 0xFF, so the two paths disagree about what a new user is subscribed to. The fix is to send getBinType(c). That stores the default on first use and keeps the server and local state in step. I could keep the raw read and change the fallback to 0xFF, but that still skips the migration. It also means the value is never persisted, so one source of truth is better.

The missing-token branches in addEvent and addCompetition only log and restart registration. A caller waiting on its FavoriteListener, probably a star toggle in the UI, never hears back. addTeam already calls listener?.error with R.string.NETWORK_ERROR_SERVER. I'll do the same in the other two, using the same string, and keep the registrationIntentService(c, "unknown") call after it. In addEvent the existing block already checks listener != null and logs, so the error call goes inside that check. The comments that describe the old "no callback" behaviour, and the "unlike" note in addTeam, must be reworded so they stay true.

removeEvent passes ServiceConfig.sportId to TrackerManager.track even though it receives idSport. That is probably a copy slip. In a multi-sport setup it files the event under the wrong sport. Passing idSport fixes it.

For tests, the existing event jobs test checks that after starring the home team the favorites JSON contains "binType":127. With the new default it must expect 255, and that pins down the change to the mask. It would also be worth checking that addEvent and addCompetition call the listener's error method when no token is stored, and that the unstar tracking uses the sport id passed in. Any other test that assumes 127 in the favorites payload still needs a look.